The binding classes get their default data-binding component by calling DataBindingUtil.g(). That name says nothing about what it returns, so these entry points are hard to read and easy to get wrong. They should get the default component through a clearly named call, and behaviour should stay the same.

In FloorPlanListHeaderBinding, the non-deprecated entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.g() as the component to its deprecated overload. Other binding classes do the same thing: RowItemAgencyBinding, FloorPlanItemBinding, DialogRangesBinding, RowListingsMapSearchBinding and several more. Some comments in those classes even refer to it as "g_2.g()". The single-letter name hides the fact that this is the default component. I want each call site to say getDefaultComponent(), which matches the usual DataBindingUtil API.

I could add a local helper in each binding, but that would only spread the unclear name further. Renaming at the call sites is simpler. The delegation targets and the deprecated overloads stay as they are. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and returns the same value g() did. I also need to find every remaining g() caller across the project. The comments that mention g_2.g() are now stale and probably need updating. A test should check that bind(view) and the non-deprecated inflate overloads still produce a binding for floor_plan_list_header.